Several identifiers in the app's activities have unclear or misspelled names: a numbered second URL in the page-start check, a misspelled callback field, a mismatched lambda parameter, and an unclear variable name for the live-agent pod. The names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In CheckStateWebActivity.onPageStarted, the stored base URL gives two target URLs: the base plus "/" and the base plus "/admin". If either is reached while isSuccess is false, isSuccess is set and HomeActivity starts, so this happens at most once per activity instance despite redirects. The second target is called correctUrl2, which hides that it is the admin page. I am renaming it correctAdminUrl and leaving the condition and the isSuccess guard exactly as they are. This is only a rename, not a rework of the check.

The other renames are of the same kind. In HomeActivity, the variable holding CONSTANT_KEY_LIVE_AGENT_POD becomes liveAgentPod. The misspelled wahshboardUrlCallback becomes washboardUrlCallback at its declaration and at both getWashboardUrls call sites, including the network retry. The option2 lambda parameter becomes options2, matching options1 and options3. Each name is local or private, so no other code should need updating, but the compiler will catch any missed use. Since behaviour stays the same, existing tests of the state check should still pass without edits.